Several places in this card build their spacing arrangements with `SpacedArrangement`, while the variable that receives one is declared as `r.h_2`. Nearby screens (the outage detail card, the outage cause UI, the report screen) are moving to construct `r.h_2` directly. This card should do the same, so it builds cleanly and reads consistently with them. The layout must not change: the content column stays spaced 6, the chip row keeps its 6 and 4 spacings, and the links flow row keeps its 4 and 0 spacings.

Right now the card builds its arrangements with `SpacedArrangement` in four places. The content column's `ColumnMeasure.policy` gets one with `f1` (6). The `spacing` local holds another with `f1`. The chip row's `FlowRowLayout.render` gets a third with `f2` (4). The links `FlowRowLayout.render` gets `f2` and 0. The `spacing` local is already declared as `r.h_2`, so the code expects the arrangement type to be `r.h_2`. `SpacedArrangement` only fits there if it is a subtype, and the companion files are retiring it.

I could keep `SpacedArrangement` alive as a subclass or alias so that no call site has to change. But that leaves two names for one concept, and every sibling file is already switching to `new r.h_2(...)`. It is simpler to use the declared type at each constructor call. The name `r.h_2` is unclear on its own. Here it is only used as the spaced arrangement taking a float, which is how the existing declarations use it. I should confirm that `r.h_2` has a public constructor taking a single float, because every call passes either a float local or an int literal (0).

Only the constructor name changes. The spacing values (`f1` = 6, `f2` = 4, and 0), the alignment `Alignment.s`, the flag arguments (6 for the column; 1573296 and 57 for the flow rows) and the composable lambda keys all stay the same. No layout behaviour should shift. I still need to check whether this file imports `SpacedArrangement`, and drop the import if nothing else uses it. Other files may also still reference it and need the same swap. The sibling changes also swap `MutableState` for `J.b0_2`. This card probably has no such field, but that is worth a quick check.

For verification, the project must compile without any reference to `SpacedArrangement`. A composition or screenshot test of the breach card should show the column children 6 apart and chips spaced 6 and 4. The links row should keep its 4 and 0 spacings, and the `org` text should render as before.